The comments on the two locked output slots (19 and 20) in these storage menus say they refuse every insert, by hand and by shift-click. That is too strong: the shift-click path can probably still top up a stack already sitting there. The comments should describe what actually happens, so nobody trusts a guarantee that does not hold. The same wording appears in the sibling menu too.

The anonymous slot subclass for index 19 overrides method_7680 to always return false, so placing a stack by hand is refused, and taking items out still works. The comment above it says they refuse every insert, and the one in the player branch of method_7601 says slots 19 and 20 "never accept". That branch hands the stack to method_7616 over container indices 0 to 84. As I understand the merge helper, it checks method_7680 only when it drops a stack into an empty slot. Its first pass tops up matching non-empty slots without that check. So an existing stack in 19 or 20 can probably grow by shift-click, and the comment overpromises.

I am choosing to make the comments accurate rather than change the behaviour here. Both comments should say the slots refuse a stack put in by hand, or shift-clicked in while empty. The identical comments in the Interfeys5 menu, whose range runs to 108, need the same wording. Other menus built on this template still need a look. While in method_7601 I am also dropping the redundant class_1735 cast on field_7761.get(index). A test should pin down that a hand insert and a shift-click into an empty slot 19 both fail, that items can still be taken out, and what a shift-click does when slot 19 already holds the same item.